This screen's binding class no longer lines up with the binding base class it extends: its overrides and the calls it makes use method names the base class does not declare under those names. It should compile against the base class and keep its dirty-flag behaviour unchanged.

Right now the class overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind, both from invalidateAll and, through invalidateAll, from the constructor. With @Override on each, any mismatch with the base class's names is a compile error, not a silent divergence. The base class seems to expose these operations as j, i and e, with o for the rebind request, but that still needs a look. The same mismatch appears across many sibling binding classes, so they all need the same rename. I am renaming rather than adding bridge methods with the old names, which would duplicate the dispatch path.

Only the names change. mDirtyFlags is still read and written under synchronized(this). j() still sets it to 1 and calls o() after releasing the lock. i() still reports whether it is nonzero. e() still clears it to zero. The constructor must keep calling the renamed j() last, after the root's tag is cleared and the binding is registered on the view. A test should check that a freshly built binding reports pending bindings, and that running the bind clears that.